The audit tests start the example application with auditing enabled twice. The first test checks that an ad hoc query's audit events reach the sink. A separate test then makes a fresh app, sets the same global audit configuration again, and checks that a streamed call to getCustomers reports its function and data service in the returned audit. Each application start is costly, and the duplicated setup is a chance for the two tests to drift apart. I want both behaviours verified against a single started application, with the same assertions as today and the same cleanup afterwards.

Today auditsRequests builds an ExampleApp, turns on auditing with isEnabled, auditEvaluation and severityLevel INFORMATION, starts it, and registers a handler on the auditor that collects records into a sink. It runs a query for a customer's LAST_NAME and asserts that the record types include query/adhoc and query/wrappers/file. Its finally block removes the handler and stops the app. auditsStreamedFunction repeats the whole setup on an ExampleApp("J19S"). It passes app.start() straight into an EJBRequestHandler, streams getCustomers with return_data_service_audit enabled, drains and closes the stream, and looks for the dataservice/function fragment in config.getDataServiceAudit().

The two tests need the same audit configuration, so the second one mostly pays for a second application start. I'll fold the streamed check into auditsRequests after the record-type assertion. That means holding onto the Application that app.start() returns. I'll add the import of com.bea.ld.server.Application and keep the result in a local a, then build the EJBRequestHandler from it rather than calling start again. Starting a second time inside one try would be wrong. I'll update the javadoc to say a streamed function call's records come back too, and leave a short comment where the streamed part begins. Probably I should keep the streamed part separate from the audit-listener query, but it shares the app, so combining is fine.

There are edge cases to watch. The first half already declares a local named audit, the auditor record holder whose getRecords() it iterates, so the streamed string needs a new name. I'll call it streamed. The handler stays registered while the stream runs, so the sink will collect more records. That shouldn't matter, because the record-type assertion runs before the streaming. Cleanup merges into one finally that removes the handler and then stops the app. The stream still has to be drained fully and closed before the audit is read, as it is now.

The combined test should still check both record types, and it should check that the fragment "<dataservice>ld:ExampleProject/Customers.ds</dataservice>\n<function>getCustomers</function>" appears at an index greater than zero. Nothing else in this file needs to change.